The screen factory interface's method names (createDiscState, createDetailScreen, createPositionMenu, createSeasonScreen, getDigitFrames) do not say which screens they build. They should name the actual menus: the screensaver screens and their delay settings, plus the balloon sprite frames. Then callers and implementers can tell what each factory method is for.

ScreenFactory2 declares five abstract methods whose names do not match what they produce. Four of them come in menu/screen pairs: one takes a ListItem and PlayerController and returns a menu, the other takes a BaseScreen and returns a HelpScreenBase. These pairs are the screensaver and screensaver-delay menus and screens, and getDigitFrames really returns balloon sprite frames. The same vague naming runs through MenuFactory, where createKeyHandler, createOverlay, createClock and similar names hide the easter egg, play menu, scene selection and other disc-menu screens. I am renaming the interface and the abstract class MenuFactory together so the naming stays consistent.

This is a pure rename, so signatures and return types stay exactly as they are. The risk is a missed reference. Every implementer, including SceneFactory, ScreenFactory and probably others, has to rename its overrides. Every call site has to follow too, or compilation breaks. The compiler is the main check here. A test only needs to confirm each factory still returns the same concrete screen from each renamed method.